The user centre fragment is hard to read and maintain. The grade-logo image load is a chain of one-letter calls on a class whose name, l, is unclear, so nobody can tell what it does. The login helper's method names are vague: isLogin, checkLogin and getPayPageInfo do not say which call only reports the state, which one also sends the user to log in, or what the pay call builds. I want this screen written against the real image library API and the helper's clearer method names, as the other screens are, with no change in behaviour.

This fragment talks to two things that read badly. On a LoginEvent, onLoginEvent shows or hides the grade badge and loads the sports-grade logo with l.a(this).a(url).e().a(mGradeIv). Nothing about that line says what it does. The click handler, updateHeader and onColumnClick gate their actions on LoginChecker.isLogin and LoginChecker.checkLogin. Column case 5 builds its title and url from LoginChecker.getPayPageInfo("0").

The cause is naming, not logic. The image chain reads as a Glide request: a with-context call, a load of the url, a transform, and into the view. The middle step is probably fitCenter. I'll confirm that against the library before I rely on it, because a wrong guess would change how the logo is scaled. The login helper is being renamed across the app. isLogin becomes isLoggedIn and only reports the state. checkLogin becomes ensureLoggedIn, and the name now says it may send the user to log in, which the user_name_tv branch's comment relies on. getPayPageInfo becomes buildWebServiceParamsById, which fits the product screen's buildWebServiceParams. Once the helper changes, every caller here has to follow or the file stops compiling.

I'm doing a straight rename and API swap rather than folding these calls into a new local helper or into ImageLoader. The same grade-logo line appears in HomeUserFragment, and MatchScoreActivity has its own longer chain with placeholder and error drawables. Those screens are moving to Glide.with(...).load(...).into(...) directly, so doing the same here keeps the screens consistent. A wrapper would also be easy to get subtly wrong, for example by adding placeholders this badge never had. Behaviour is meant to stay identical: the same url, the same target view, and the same login gates in the same places.

The edge cases sit in the gates. updateHeader calls the redirecting check, not the plain one, so a logged-out refresh may still open the login screen. That is what happens today with checkLogin, and a rename should not change it. user_name_tv deliberately uses the non-redirecting check and opens login itself in its else branch, so it must become isLoggedIn and not ensureLoggedIn. onColumnClick runs ensureLoggedIn for needLogin columns and then again inside cases 5, 8 and 9. That double call exists today and stays. Case 5 still indexes the returned list at 0 and 1, so the renamed builder must still return at least two entries in that order. The grade badge is still hidden in the empty branch before any load, so an empty logo url never reaches Glide.

Beyond this file, the helper class has to expose the new names, and the import switches from com.a.a.l to com.bumptech.glide.Glide. The Glide dependency probably needs a look to confirm that fitCenter and the other calls exist at that version. The other fragments and activities that call the old helper or image names change with it. A project-wide search for isLogin, checkLogin, getPayPageInfo and the old import should come back empty afterwards.

A test should pin down that, when logged out, a needLogin column click starts no activity and that the sign_iv, coupon and red-packet taps do nothing beyond the login redirect. Tapping the user name while logged out should open login, and while logged in it should open UserInfoActivity. In onLoginEvent, an empty grade-logo url should leave mGradeIv gone, and a non-empty one should make it visible and start a load into it. Case 5 should put the list's first entry as "title" and its second as "url".